In ASheet, the row that holds a cell is called "sellRow" in both getCellFormatIndex and getCellFormatIndexOfCell, including the public Javadoc @param. This misspelling makes the format lookup harder to read and search, and it shows up in the generated API docs. The name should read as "cell row" everywhere it appears, and format lookup behaviour must stay exactly the same.

getCellFormatIndex fetches the row with get(row). When no row is stored, it uses the column's format from getColInfoMgr().getColInfo(col), or 0 when there is no column info. Otherwise it hands off to getCellFormatIndexOfCell. For an empty cell, that method takes the row's format index if the row is formatted, and otherwise falls back to the column info. Throughout, the row variable and parameter are spelled "sellRow", which reads like "sell" and hides what the value is. I am renaming it to cellRow in the local variable, the parameter, every use, and the Javadoc @param line. Java callers pass arguments by position, so renaming a parameter of a public final method does not break any call site. The same cleanup is happening in the other files: setCellFormatIndex's parameter and addImage's "bind" both get names that match what they hold.

This is a rename only. I am not touching the logic. The `cellRow == null` test inside the isFormatted() branch can never be true, because isFormatted() has already been called on cellRow. It deserves a separate look, not a change hidden inside a rename. Existing tests should keep passing unchanged. The cases worth covering are a missing row with and without column info, an empty cell in a formatted row, and an empty cell in an unformatted row.